The longevity plan summary's main button always runs the save action, even for a user without access whose button reads as the unlock. An unpaid user who taps it should get the unlock paywall instead of a save. The screen must also learn the user's actual access so that the button's text and behaviour match.

Today the summary screen wires its bottom Button straight to onSaveClick, whatever ctaText says. The state already tells save apart from unlock, but the click ignores that, so an unpaid user "saves" a plan they cannot have. The loaders also never feed the user's access into the state, so the premium flag probably sits at its default. I'll have loadLongevityPlan collect userRepository.userFlow through SettingsCollector 1 so the access lands in the state. On the screen, the click will branch on state.showSaveButton: onSaveClick when it is true, otherwise ScreenActionReference 0 on the view model, which should register the unlock paywall. I route through the view model's action, not a new callback, because the view model already holds the PaywallHelper.

I also need to update the doc comment. The test should seed a signed-in unpaid user and pass a fake PaywallHelper that records placements. It should wait for userPremium to be false, then tap the button and check that a placement was registered and that the save callback was not called.